Property lookups in the SHP format, and in many other formats and add-ons, go through accessors with unclear short names such as s and aL. From the call site you cannot tell which one returns a boolean and which returns a string. This makes the code hard to read and easy to misuse, for example when someone reads the wrong type of setting. The properties object should be read through descriptive, typed accessor names at every call site. Behaviour, property keys and defaults must stay exactly as they are.

Today the SHP format reads its settings through opaque calls on getProperties(). It uses s(...) for the boolean keys "export3DShapes" (passed to the encoder) and "useLegacyModelDecoder" (choosing between the legacy and status-reporting decoder). It uses aL(...) for the string keys "defaultPolygonStyle", "defaultPolylineStyle" and "defaultPointsStyle", which pick the default layer style. Each key is prefixed with getPropertyPrefix(). All defaults are false or null, and a null style leaves the layer unstyled. Nothing at the call site tells the reader what these short names return.

I'll switch these calls to the descriptively named accessors: getBoolean for the flags and getString for the styles. I'll keep every key string and default value unchanged so the switch is purely a rename. I'm not wrapping the properties in a local helper, because the same cryptic calls are spread across DWG, magnetic north, NITF, GDAL, PIM, POL, visibility and LOS coverage code. One consistent rename is clearer than per-file shims. Those other files need the same mapping. aL becomes getString and s becomes getBoolean. w becomes getStringArray, H becomes getInt, g becomes getDouble and VN becomes subset. The TLcyNITFFormat constructor still reads manualScalesActive through aProperties.s, and that call needs a look too.

The main risk is mapping an accessor to the wrong typed name, for example turning a boolean read into a string read. That would change defaults silently or fail to compile. A test should set each SHP key and check the outcome: 3D export on, legacy decoder chosen, and the right style for polygon, polyline and point layers. It should also check that with no keys set, the results are false and no style.